When a record is read back from the buffer format, any nested record loses its own state, action and identity. The action and identity written for the child are applied to the parent record instead, so the parent's values are overwritten and the child comes back without them. Unknown attributes parsed from the buffer are also not marked as set. Externalized records should be written with the same buffer formatter that the parser understands. A round trip through the buffer format should give back nested records exactly as they were.

In parseBuffer, the branch that handles a named element reads an optional state token after '\u0016'. It then reads an action token after '\u001c' and passes it straight to this record's parseAction. It reads an identity token after '\u000e' and assigns it to this record's identity. Those tokens are written for the element being parsed, not for the enclosing record. For a nested record, the parent's action and identity are clobbered, and the child is created and parsed with none of them. The child never receives the state either, even though the attribute path already calls setState.

I will hold state, action and id in locals at this point and apply them only when the nested record is created. Before record.parseBuffer, I set the state through FndRecordState.parseString, call parseAction on the child, and assign record.identity. Applying them before the child parses its own body keeps any later changes made while it parses. The attribute path keeps using setState(state) as it does today. For an UNKNOWN attribute I also call set() after setExistent(). That way a parsed unknown attribute is treated as holding a value rather than just existing. I need to check that this does not mark it as set when its value token is '\u0013' (UNSET), since the value parser probably calls unset() afterwards.

writeExternal currently formats the record with FndSerializationUtil.formatRecord. I will switch it to FndBufferUtil.formatRecord so the bytes match what the buffer parser reads. After that the FndSerializationUtil import is unused and goes. A test should build a parent with a nested record that carries its own state, action and identity, then round-trip it through the buffer. It should check that the child keeps all three and that the parent's own action and identity are unchanged.